VpnActivateReceiver still listens for the step broadcast under the action name from VpnHelper and logs through the old stat library's DebugLog. Step broadcasts now go out under an action built from the package name, so observers can miss them. The receiver should hear those broadcasts and log through the app's own logger.

Today the receiver registers once, when the first observer arrives, with a filter for VpnHelper.getActivateStatusAction(). The senders of step broadcasts are moving to ActionUtil.getStepAction(context), which is the package name plus ".ACTION_STEP". If the filter keeps the old name, observers probably never hear activation steps. Using the shared helper makes sender and receiver derive the name in one place, and because the name includes the package, two builds on one phone do not cross-talk. Registration already has a context on hand, so the change is only to the string. Other receivers that still use the VpnHelper name need a look too.

In unregister, the caught IllegalArgumentException from unregisterReceiver is logged through co.mellevel.lib.stat.util.DebugLog. I want to switch that to Logger.error with a tag and a short note so this file no longer depends on the stat library's logger. A test should send a broadcast with ActionUtil.getStepAction and check that a registered listener receives it.